The playback code relies on in-house helpers for the SDK version and for state checks, while the rest of the player is moving onto the androidx.media3 and datatransport libraries. SessionIdHolder should use the shared library equivalents so that version gating and assertions behave the same everywhere.

SessionIdHolder reads the platform level from BuildInfo.SDK_INT in two places. One is the static initializer, which builds a no-argument instance below 31 and otherwise touches LogSessionIdWrapper.MARKER. The other is the no-argument constructor, which delegates with a null wrapper and then asserts, through Checks.checkState, that the level is under 31. Neighbouring classes such as PlayerCommandDispatcher and TransportStore are switching to androidx.media3 types and its Assertions. Keeping one local helper here would leave two sources of truth for the SDK level and two assertion styles.

I'll switch to Util.SDK_INT and Assertions.checkState and change nothing else. Both reads must move together. If the static block used one source and the constructor another, the state check inside the constructor could fire from static initialization on some device. The remaining BuildInfo and Checks users elsewhere still need a look. A test should pin down that the no-argument constructor succeeds below 31 and throws an IllegalStateException from 31 onward.